On the night-mode settings screen, the "light mode" and "night mode" rows apply the wrong setting: tapping one row seems to switch to the other row's mode. Each row should apply the mode it is labelled with, so users are not left with the opposite theme. Separately, the shared layout binding types that the base fragment works with have been renamed across the app, and this screen still refers to the old toolbar, state and bottom-selection-bar binding types. It needs to build against the current base fragment again.

AppearanceFragment gives each control on NightModeSettingsBinding a throttled click listener. Each listener is a NightModeClickHandler built with an integer code: backButton 0, followSystemSwitch 1, lightModeItem 2, nightModeItem 3, actionButton 4. The comment above these calls only says the values must stay distinct. It says nothing about which code means which mode, so the reversed behaviour is probably a code mismatch. NightModeClickHandler most likely treats 2 as the night branch and 3 as the light branch, which makes the two rows trade actions. Before I rely on that I still need to check the switch inside the handler. If I swap the codes here, the light row gets 3 and the night row gets 2, and the handler's meaning stays as it is. I prefer that to renumbering the handler's branches, which other callers may depend on. The other three codes keep their values, and the refreshNightModeViews call still runs after the listeners are attached.

The other part is mechanical. The base fragment's abstract layout accessors now return the renamed binding types, as the other fragments already reflect. Here getLayoutStateBinding moves to CardItemBinding, getLayoutToolbarBinding to ActionBarBinding, and getLayoutBottomSelectionBarBinding to MultiPanelCardBinding. The imports change to match. All three accessors still return null, so the screen's behaviour does not change.

A test should tap lightModeItem and check that the stored preference and the refreshed views show light mode. It should do the same for nightModeItem with night mode. It should also confirm that the back button, the follow-system switch and the action button keep their current behaviour.